The home dashboard test checks every figure on the home screen one line at a time, for two different market days. It also copies the same sign-in setup and the same "home figures are loaded" wait that the other screen tests write out for themselves. As a result the file is long, and the two days are hard to compare side by side. Any change to the seeded user or to the loading condition also has to be repeated in every test class. I want the dashboard expectations for each day to read as one compact block. Sign-in and waiting should behave the same way across the screen tests. What the tests cover must not change.

Right now `HomeDashboardTest.signIn` sets the phone number, token and login flag through `AppPrefs` directly. `ShellJobsTest` and `ContentJobsTest` repeat those same three calls word for word. The test body asserts each of the 17 dashboard text views with an `assertShows` helper, and passes a colour for five of them. It does this once for the seed day and again for the next day, so there are two long runs of nearly identical lines. The wait after switching tabs back to home is also spelled out by hand. It checks that `HomeFragment.instance` is a new fragment and that `txtSell`, `txtTotalMarketCapValue1`, `txtFagValue`, `txtBtcUSDt` and `txtEthUSDt` are all non-empty. That closely mirrors what `ShellJobsTest.open` waits on.

The sign-in setup belongs in a shared support class. I'm creating `support.Screens`, and its `storeSignIn` stores the seed's user (09120000001, test-token-1). All three test classes will call it, so the seeded identity lives in one place. For the load wait, I'll let this test reuse a `ShellJobsTest.filled` check on a `HomeFragment` instead of restating the field list. I still keep the `instance != home` and `txtSell` conditions in front of it. The first guards against reading the old fragment. The second keeps the sell figure, the last one to arrive, in the condition. I should confirm that `filled` covers the other fields the old condition listed, so the wait is not weaker than before.

For the assertions, I considered keeping `assertShows` and simply moving it. That would not fix the real problem, which is two 17-line blocks that differ only in their values. Instead I'm writing `assertDashboard`. It takes the fragment, a `String[]` of figures in a fixed top-to-bottom order, and the four colours that matter. The order runs from fear-and-greed value and word through to buy and sell, and it is written in the method's Javadoc. Then each day becomes one array literal, and the two days can be read against each other. The five colour checks stay the same views as before. The fear-and-greed colour is applied to both `txtFagValue` and `txtFagContent`, then come `txtPercentBTC`, `txtPercentETH` and `txtDMMarketCap`. The speedometer check stays a separate `assertEquals` on `speedView.getSpeed()`, because it is not a text view.

The risk with a positional array is getting the order or the count wrong. Two things guard against that. First, the method asserts that `views.length` equals `figures.length`, so a missing or extra figure fails at once. Second, each text comparison carries the message "figure " plus the index, so a failure points to the exact slot and can be looked up in the documented order. The expected values themselves must be carried over exactly. For example, "-4.76%", "$750M" and "30.5%"/"69.5%" on day two must keep the same colours: GREEN for greed, RED for BTC, GREEN for ETH and RED for market cap.

With sign-in moved to `Screens`, the `AppPrefs` import in this file is no longer needed. The other test classes also drop their own copies of the intent-finding and list-row helpers in favour of `Screens.next`, `row`, `text`, `icon` and `toast`. Those have to stay behaviourally the same for the tests that use them. In particular, `next` now takes a class-name-or-data prefix and returns the last matching intent.

What the test should still pin down is unchanged. It should check every dashboard figure and each change colour for both the seed day and the day-two update. It should check the gauge's speed. It should also confirm that reopening home produces a fresh fragment that shows the new day, not the cached one.